When I open a package from the publishing backend's manager (a tagged version or the current workspace), it downloads fine, but the reader never shows its content. The package id it is opened with is not an issue in any kiosk catalogue, so there is nothing for the reader to find. Manager previews should open straight into the downloaded content, showing its storytelling pages, with the right version and title. Composer previews must keep working. The workspace presenter name passed to the reader should also actually reach it. Without this, editors cannot check drafts on the device.

Today PurplePresenterActivity always sets up an IssuesPresenter in onCreate. It passes the content id and the version from EXTRA_CONTENT_VERSION, and the presenter resolves the issue through the kiosk manager. That works when the id is an issue key of the form publication/issue. A manager preview instead passes a bare package id such as "w1" or "w1-workspace", together with EXTRA_PREVIEW_CONTENT. That id sits in no catalogue, so the lookup has nothing to return and showContent is never reached. The composer flow now opens the reader with ComposerSettingsTarget.PREVIEW_ISSUE_KEY, which contains a slash, and stores the package under the suffix after that slash. So the composer still goes through the presenter, and only the slash-less manager case needs a different route.

My plan is to tell the two cases apart by the intent alone. A manager preview has the preview flag set and a content id with no "/". For it, I build an Issue in place: the package id as its id, the version extra, the EXTRA_TITLE extra as its name, and an empty KioskCategory. Then I pass it straight to showContent and return before the presenter is created. I set the category because showContent or the content fragments probably read it, and a null there would likely fail. That still needs a look. I prefer this to faking a catalogue entry or teaching IssuesPresenter about packages. The package is already downloaded and all the reader needs is an IssueInfo, so anything involving the kiosk manager adds lookups that can only fail for these ids.

Skipping the presenter means every lifecycle call on issues has to be skipped too, or it acts on a presenter that was never set up. That covers resume in onResume, pause in onPause, saveState in onSaveInstanceState, and detachView and release in onDestroy. I keep the check as a method, isManagerPreview, that rereads the intent, rather than storing a field. That way it gives the same answer after the activity is recreated. On recreation, onCreate simply shows the content again.

There is a smaller mismatch as well. newIntent puts the presenter name under the literal "EXTRA_PRESENTER_NAME", while the class already has an EXTRA_PRESENTER constant, which is probably the key the reader reads. Using the constant should let the workspace presenter name actually arrive, and the manager test should read it through the same constant. One edge case remains: isManagerPreview calls contains on the content id extra whenever the preview flag is set, so it assumes every intent with that flag carries one. The callers I know of all set it.

The tests need to open the reader with the real intents and check what is displayed. ReaderTest's read and texts helpers become package-visible for that. For the manager, version 2 should show "[Draft]" and the workspace should show "[Current]", taken from their storytelling.xml fixtures. For the composer, the intent should carry PREVIEW_ISSUE_KEY, the package should be stored as composerConnectIssue, and the reader should show "[Cover]". These checks show both routes end in visible storytelling pages, not just a completed download.